The client UI tests each grow their own helpers for two chores: reading a private field off a widget or tab, and finding which lines the game printed after a command. The field reader sits on the Gradient test helper, so unrelated tests such as the hotbar and match-tab ones reach into it. They read printed lines by filtering or scanning the host's global log and counting differences. I want one shared client-play helper that every test can use for field access, starting the game and running a command. Running a command should hand back what it printed, so tests stop depending on a growing global log.

Right now GradientUi carries a public static get(Object, String). It walks the class chain from the object's class, or from the class itself when it is handed a Class, and returns the named declared field after setAccessible. GradientTabTest imports it statically and also calls it with explicit type witnesses like GradientUi.<Boolean>get(tab, "solving"). HotbarFillTest does the same. MatchTabTest has its own get(ColourPicker.class, ..., "square") form. Printed output comes from Host.lines(). HotbarFillTest filters the whole list and compares sizes before and after a click. MatchTabTest scans backwards for the last line of a kind.

The need is shared plumbing, not a bug fix. The reflection helper belongs to no one tab, and counting deltas in a global log is fragile. A stray line from an earlier step shifts the count, and "last line of a kind" can pick up something older than the action under test. So the field reader, start, and a run that returns what was printed meanwhile move into a client-level ClientPlay class. GradientUi.start then delegates to it, and click returns that string. I could keep get on GradientUi and have it forward, but a forwarding stub keeps the wrong dependency alive. Removing it makes every caller switch, which is what I want.

In this Gradient tab test the change is mechanical. The static import of get now points at ClientPlay.get, which keeps unqualified calls such as get(step(5), "ideal") and get(tab, "swapBox") compiling. The typed calls change their qualifier to ClientPlay.<T>get, which needs a plain import of ClientPlay. One of them is ClientPlay.<Boolean>get(GradientTab.class, "spread"), which reads a static field through a Class argument. The new get has to keep the Class-means-static behaviour and the superclass walk. Otherwise that read and the tip lookup through the widget's tooltip field break. The types must match, because these assertions pass the results straight to assertTrue and assertFalse and call getString and method_25396 on them.

Settle still polls "solving" through until, so timing is unchanged. Tests that keep calling Launcher.run directly, such as the escape press and coordinate clicks here, don't need the printed output. They can stay as they are.

Elsewhere, HotbarFillTest's lines(kind) becomes lines(kind, printed), fed from click("Fill") or ClientPlay.run("tick 38"). Its drop-timing assertions become absolute counts on that output, such as exactly one drop on Fill and none after 38 ticks. MatchTabTest drops its last helper and reads the eyedropper result from ClientPlay.run's return. Its picker read becomes ClientPlay.get(get("picker"), "square"), so lookup starts from the instance's runtime class rather than a named one. For fields declared on a superclass that still works via the walk, but I should check that no subclass shadows "square". Other test files importing GradientUi.get or using Host need the same sweep, and the project has to compile with no leftover references.

For verification, the existing tests are the pin. GradientTabTest should pass unchanged in behaviour. That covers spread toggling, the problem text and tooltip equality, filtersOpen before and after escape, and pinned toggling across swap, right-click and undo glyph. The hotbar test should now show that run-scoped output contains exactly the drops caused by that action.